The news feed never shows the story whose highlight period is open. In the seed, that is Kai's "Hot pot night recap", and it should sit at the top of the feed, above the newest meetup notice. Right now the highlighted story gets lost among the ordinary feed items.

The model for the random highlight post declares nearly every field as Boolean: the member's coverUrl, id and nickName, the post's title, content, cost and id, and the additional links. createAt is its own nested type. The server sends strings there, so Gson probably fails to parse the payload. NewsListAdapter swallows any such exception and leaves the item type unchanged, so the highlight row never fills in. I plan to retype those fields as String, with createAt as a plain String too.

The adapter decides whether to fetch a post by checking getJsonStr().isEmpty(). I'll change that check to test whether getJsonObject() is null, so it keys off whether parsed data exists. Other code that still reads the JSON string needs a look. The test opens the news tab and checks that the row titled "Hot pot night recap" has a lower index than Lin's meetup-created row. Including the rows in the failure message should make a wrong order easy to diagnose.